Nothing in the tests checks that the Qibla dial on the widget page can be turned by dragging when the device has no compass sensor. That fallback could break without anyone noticing. A test should drag the dial and confirm that its "Turn …" readout changes.

StandByDragTest already drives a drag through raw MotionEvents dispatched on the window's decorView. Its local touch helper sleeps and idles the main looper between events because gesture timeouts run on the coroutines' real clock. I want the same thing for the Qibla dial, and copying that helper would duplicate delicate timing code. So I'm lifting it into Screen as drag(root, from, to, holdMs). It holds still for holdMs in 50 ms moves, then makes ten moves to the target, then lifts. StandByDragTest switches to it with holdMs = 700 to keep its long press. The dial test uses no hold.

The dial has no text, so I find it relative to the node whose text starts with "Turn ". It is the card's first 120dp, left of that column, so I start 74dp left of the text's bounds, at the same height, and drag 100dp to the right. Both distances are scaled by the display density. The test records the "Turn …" texts first and then waits until they are non-empty and different. That proves the drag actually rotated the dial when no sensor is present.